The binding for the form_item_static layout fails quietly. When one of its five required child views is missing, or when inflate is given a null parent, it only reports an error and hands back null. Callers then carry on with a null binding and crash later, far from the real cause. It also uses a project-local binding interface and lookup helper instead of the standard androidx view binding ones, unlike the other layout bindings being moved over. A missing view or null parent should fail at once, with the message naming the missing resource.

Today FormItemStaticBinding implements RootedBinding and finds its children through BindingViews.findChildViewById. It looks them up in a fixed order: hint text, icon, title text, value text, then middleBarrier. If one is missing, it resets id to that view's resource, calls ErrorReporter.report with "Missing required view with ID: " plus getResourceName(id), sets binding to null, and returns it. inflate does the same for a null parent: it reports "parent" and returns null. The class comments describe exactly this.

The trouble is the null return. Nothing in the type says the result may be null. A layout mismatch or a missing parent therefore shows up later as an unrelated NullPointerException on the first field access, and the message naming the missing view sits in the error reporter instead of the stack trace. The other bindings in this group, such as CalendarMonthsBinding and FormItemSpinnerBinding, are moving to androidx ViewBinding and ViewBindings.findChildViewById and throw on a missing view. This one should match them.

I will keep the nested structure and the per-branch `id` resets. In each failure branch I replace the report-and-null pair with a thrown NullPointerException that carries the same message text, so the missing view is still named by its resource name. I could flatten this into a single exit with a labeled block, as the new DialogListChoiceBinding does. That would rewrite the whole method for no change in behaviour, and keeping the shape leaves the lookup order and messages easy to check against what was there. Because every failure branch now exits by throwing, `binding` is definitely assigned only on the success path. The final `return binding` compiles unchanged, and the same holds for `result` in inflate. The null-parent branch throws NullPointerException("parent"). I also update the two doc comments so they say the method throws instead of returning null.

Some edge cases stay as they are. The view itself still becomes rootView with no type check. Only the first missing child is reported. The two-argument inflate path still attaches the layout to the parent and binds the parent, so rootView is the parent and not the inflated layout. The lookup helper is now ViewBindings.findChildViewById. I am assuming it searches the same way the old helper did, direct children and then the subtree, and that is worth confirming. Implementing ViewBinding needs a getRoot method returning a View. The class probably already has one from RootedBinding, but I still need to check its signature.

Beyond this file, any caller that null-checks the result of bind or inflate now has dead code, and any that relied on a null coming back must be reviewed, since it will now get an exception. Once every binding has moved over, RootedBinding, BindingViews and ErrorReporter.report may have no users left. That needs a look across the project before removing anything.

Tests should pin down four things. First, a view containing all five children yields a binding whose rootView is that view and whose fields are the found children. Second, for each child in turn, a view missing only that child throws NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. Third, when two children are missing, the earlier one in the lookup order is the one named. Fourth, inflate with a null parent throws NullPointerException with message "parent" and does not inflate.